In the order detail screen, when a cancel fails because the order has already shipped, the detail view keeps showing the old status. The test only proves the fresh status appears by backing out and reopening the order. Pull-down-to-refresh on the detail page itself should reload the order, and the test should prove that path.

Right now the test cancels an order that the server has already moved to status 3. It checks the toast "订单已发货或已关闭，不能取消", then goes back to the list, reopens the row by its sn, and takes the new top screen to assert "待收货" with "查看物流" and "确认收货". That only shows a freshly opened detail loads correctly. It says nothing about whether the user can refresh the stale screen they are already on. I want the test to stay on the same detail instance and first assert it still shows "待发货". This pins the stale state, so the later check really measures a reload.

To refresh, I drag the view named "smartRefresh" down by 400 pixels. That needs a real touch gesture, so I'm adding a shared drag helper next to openRow in OrderListTest. It sends down, a series of move events, and up, then lets the host settle. After that, the same assertions on tvStatus, tvGray and tvBlue should pass.